In the dApp browser's JavaScript bridge, several requests that need no signature are run by handing the coroutine launcher opaque objects with unclear names and casting them to coroutine blocks. Those include account lookups, chain id, balance, block number, gas estimate and the Solana connect and disconnect. If a cast fails, the exception is printed and dropped, and the page never gets an answer. Each request type should have a handler that says what it does and always replies to the page. That reply is a result or a JSON-RPC error, so dApps don't hang and the routing can be read and maintained.

Today the bridge dispatches on `data.payload.method`. Signing requests call single-letter methods on `c3`. `personal_sign` goes to `c`, the add and switch chain methods go to `d`, and `eth_sendTransaction` and the v1/v3 typed-data variants go to `a`. The v4 and plain typed-data requests go to `b`. The rest build an object such as `b3`, `y2`, `x2`, `w2`, `z2`, `v2`, `a3` or `e3`, passing `data`, the handler and `null`. The result is cast to `suspend CoroutineScope.() -> Unit` and launched on `w3.b`. The existing comment admits the weakness: an object of the wrong type throws `ClassCastException`, the outer catch prints it, and the request is silently lost. `sol_connect` and `sol_disconnect` use a separate `ld` built without the Activity, launching `jd` and `kd` the same way.

I want every branch to go through `Web3RequestHandler` with named methods: `personalSign`, `switchChain`, `ethSendTransaction`, `signTypedData(version, data)` and `ethSignTypedDataV4`. The non-signing requests become ordinary suspend functions launched in a plain lambda on `lifecycleScope`, so there is no cast that can fail. The scope change is probably behaviour-neutral, because the handler is built from that same `lifecycleScope`. I don't keep the object-plus-cast pattern behind nicer names. It would still hide the block's type from the compiler, and the compiler check is the whole point.

Several of these requests only pass the page's JSON-RPC call through to the chain: `eth_blockNumber`, `eth_estimateGas`, `eth_getBlockByNumber`, and the EVM-gated request near the end of the dispatch. One forwarding function that calls the EVM `rpc` with the method and params covers all of them. On any exception it replies with error -32603, using the exception's message or, failing that, the method name, so the page always hears back. `eth_requestAccounts` replies with the account when the page's origin is in the approved-address store and with 4001 "User rejected the request" otherwise. `sol_connect` follows the same rule but returns a `publicKey` map. `eth_chainId` answers with the hex chain id. Balance and disconnect get their own small classes, with `respond()` and `revoke()`.

The gates must stay exactly as they are. `eth_requestAccounts` and `eth_accounts` run only on an `EvmChain`. The Solana pair runs only when the chain is not an `EvmChain`. `eth_chainId`, `eth_blockNumber`, `eth_getBalance`, `eth_estimateGas` and `eth_getBlockByNumber` launch with no chain check. The final forwarding request stays behind its `is EvmChain` check.

Other code has to move with this. The Solana connect should reply through the same channel as the EVM requests, so it builds a `Web3RequestHandler` with the context. `Web3RequestHandler` then needs its Activity to be optional, because `ld` builds one without it, and its `gson` has to be reachable by the new top-level functions. `ld` stays for Solana signing, wrapping a handler built without an Activity. The `CoroutineScope` import becomes unnecessary here. Whether `ld` is still referenced in this file needs a look before I drop its import. The comments that still name `c3.d`, `c3.a`, `c3.b` and describe the `ClassCastException` path will be stale and are worth updating.

A test should pin down the routing: each method string reaches the intended handler. The gates should hold, so an EVM-only request is ignored on a non-EVM chain and the Solana requests are ignored on an EVM chain. An unapproved origin should get a 4001 response for `eth_requestAccounts` and `sol_connect`, not silence. A failing chain `rpc` should produce a -32603 response carrying the request id. Every reply should echo `request.id`.